The folder/home-group sheet currently lists apps as plain text rows, each with a "Remove" button, plus an "Add apps" row. It should instead look like the app picker: a grid of icon tiles, where a tap launches the app and a long press removes it while the sheet is editable, with an "Add app" tile at the end. That keeps groups consistent with the rest of the launcher.

Right now WidgetPicker puts a list inside LauncherSheet. Each app gets a SheetRow with its label, and while editable a "Remove" MenuButton sits beside it. After the apps come an "Add apps" SheetRow and a rename row. That is nothing like the AppPickerGrid tiles, so I will rebuild the sheet body as a grid of ItemRow tiles. Each tile gets a pointerInput gesture block: a tap marks the tile selected and launches the app, and a long press calls onRemove. The trailing AddAppItem tile is labelled "Add app". Rather than invent a new grid, I will reuse the AppPickerGrid/ItemRow path. ItemRow reads the shrunk app record (package, label, icon), and FolderItem extends that record. For this to work, LauncherSheet's content needs a ColumnScope receiver, I need tile label font constants and an iconShape helper, and the sheet needs D-pad grid handling.

Edge cases: an empty sheet still shows emptyText and, while editable, an "Add app" button. Tapping the title opens rename only while editable. A non-editable sheet gets neither the add tile nor long-press removal. The test has to change to match. It should wait for "Add app", add Alpha, then long-press Alpha's laid-out tile. It should then confirm the group is back to two members and keeps the same id.